The setInterval helper starts a repeating task, but callers get nothing back to stop it with. The callback then keeps firing for the life of the process. Callers need a way to stop the repeats once they no longer want them, without adding new control APIs.

Right now setInterval creates a Timer inline and calls schedule with a TimerTask, passing delay and period. It returns Unit, so the Timer is unreachable as soon as it is scheduled. Nothing outside can ever cancel it, and the callback keeps running every period milliseconds. The smallest fix is to keep the Timer in a local, schedule on it as before, and return it. Callers then call cancel() on it, which is the standard way to stop a java.util.Timer. I'm choosing this over returning the TimerTask, and over wrapping things in a custom handle, because Timer.cancel also ends the background thread and needs no new type.

Existing callers that ignore the result keep compiling, since Kotlin lets a return value be discarded. Probably nothing else needs to change, though the call sites are worth a look. setTimeout could take the same treatment, but it is not part of this task. I'll add a short doc comment saying that cancelling the returned timer stops the repeats. A test should schedule with a short period, cancel after a couple of ticks, and assert that the count stops growing.